When a catalogue tour has no start date of its own, its start date is taken from the last place that has one, not the first. Tours spread over several places then report a start that is too late. The tour's start should be the earliest place start date in order.

In getStartDateOfTour, an empty dtStart makes the code loop over places and assign each non-empty place.getDtStart() to dateString without stopping. The value that survives is the last non-empty one. The doc comment even says this copies the end-date fallback, where taking the last place is correct. For a start it is wrong. I'll stop at the first place with a non-empty start date. I'll keep the loop and its null check on places rather than restructure, since the rest of the method (the empty check returning null, then parsing) doesn't change. The comment should now say it is like the end date but uses the first place.

Edge cases: if every place has an empty dtStart, dateString stays empty and the method still returns null. If dtStart is set, places are ignored as before. A test should build a tour with an empty dtStart and two places with different starts, and check that the first place's date comes back. It should also check that all-empty places still give null. Other places may rely on the start date, such as the leader news feed and its no-tours message, so those probably need a look.